Fading or setting the opacity of the rounded-rect drawable has no visible effect: the fill and the diagonal stroke always draw at their own colours' full opacity. The drawable should honour the alpha applied to it, combined with each colour's own transparency.

In `draw`, I call `paint.setColor(this.fillColor)` and later `paint.setColor(this.strokeColor)`. `setColor` replaces the paint's alpha along with the RGB, so whatever alpha was on `this.paint` before drawing is lost. That stored alpha is probably where the drawable's `setAlpha` puts it, but I still need to confirm that. So fades and other opacity changes on the drawable do nothing, and once drawn, the paint keeps the colour's alpha instead of the requested one.

My fix is to read `paint.getAlpha()` once at the start of drawing. Before each draw call I scale the colour's own alpha by it, as `Color.alpha(color) * alpha / 255`, and when drawing ends I put the original alpha back. Restoring matters because later frames read it again, and without it the value would drift. I prefer keeping the paint as the one source of truth over adding a separate alpha field. The integer maths stays within 0 to 255.

A test should check three things. A drawable at alpha 0 draws nothing visible. At half alpha, a semi-transparent fill colour comes out at the product of the two alphas. And `paint.getAlpha()` has the same value after `draw` as before it.